The search map screen, along with many other screens and presenters, no longer builds against the shared helpers. Checking whether a Throwable is a network error, and setting the counter on the old filter button, use forms the helpers don't accept anymore. Placeholder and badge behaviour must stay exactly as before.

In SearchMapFragment, showObjectsEmptyError reads error.isNetworkError as a property to pick between PlaceholderUiData.NetworkError and ServiceError on the bottom sheet. The counter update calls mapBinding.oldFilterButton.setCount(count) when mapButtonType is EstateSearchButtonType.OLD. The shared code has probably changed shape: the network-error check is now a function, and the old filter button exposes count as a settable property. That fits the same two edits being needed in the other screens and presenters. So I call isNetworkError() and assign oldFilterButton.count = count. I won't add a compatibility property back, because every call site can follow the new API.

The branching logic must not move. Network errors still get the network placeholder, everything else still gets the service one, and the count is still pushed only for the OLD button type. Another copy of SearchMapFragment needs the same counter edit, plus setBackground(...) in its avatar decoration. A test should pin down that each error kind picks the right placeholder and that the OLD button shows the count.